When posting a comment on a family news item, the comment shows in the list right away, before the upload finishes. If the upload fails, either by a network error or by the server returning an error code, the comment stays in the list as if it had been posted, even though the server never saved it. Users are misled into thinking it went through. A failed comment should disappear again while the failure tip still shows. This needs fixing in the news list, in my own family news, and on the detail screen.

Right now the send path calls addComment(fid, fncomment) to put the local comment into the adapter's data, then starts the pushComment task. On success the task swaps the temporary entry for the server copy. errorFinally and the non-success retCode branch only show a tip, so the temporary entry stays. The task doesn't hold a reference to the object it needs to remove. The simplest fix is to put that same fncomment object into paramMap, which the task already receives back in both callbacks. A shared dropComment helper can then loop over every item in familyAdapter.getFDatasList() and remove that object from any non-empty getCommentBeans() list, then call notifyDataSetChanged.

Removing by object identity avoids guessing which fid or index the comment landed in. It also does nothing if addComment never inserted it because no post matched. The same helper goes into MyFamilyNewsActivity and FamilyNewsDetailActivity, and the comments there describing failure behaviour need updating. A test should make the request fail both ways and check that the comment is gone.